The step detector still refers to the sample buffer, its samples, the window-trimming routine, the peak/valley pair and the threshold settings by names that the shared acceleration-buffer code no longer uses. The detector needs to follow that vocabulary so the project builds and uses one consistent naming scheme. Step detection must behave exactly as it does now. Every sample is still buffered and trimmed to the window. A step candidate is still a lowest sample that comes before a highest sample, with a rise greater than the configured step threshold.

Right now the detector computes the acceleration magnitude in g for each event and appends it to stepBuffer.samples as an AccelerationSample, then calls removeOldSamples. When step detection is on and the buffer holds at least two samples, it finds the lowest and highest samples by magnitude and wraps them in a PeakValleyPair. It flags a candidate when the peak minus the valley exceeds stepBuffer.settings.stepThreshold and the valley's timestamp is strictly earlier than the peak's. The buffer-side types have probably been renamed into a more general magnitude vocabulary, so the existing references no longer line up and have to be updated.

I am treating this purely as a rename, not as a chance to rework the algorithm. Samples become AccMagnitude entries in stepBuffer.buffer, trimming goes through trimToWindow, and the magnitude and time fields become accMagnitude and timeInNano. The threshold is read from stepBuffer.config. The pair is now a generic AccMagnitudePair with first and second slots, so I have to keep the mapping explicit: the valley goes into first and the peak into second. The subtraction and the earlier-than check must use them in that order. If I swapped them, the sign of the rise and the direction of the check would both flip without any error. Other callers of these buffer types probably need the same update, and I still need to check for them.

The edge cases carry over unchanged. The size of at least two guards the search, so valley and peak are never null there, although the null check on the pair stays. A rise exactly equal to the threshold is not a candidate, and equal timestamps are not either. A test should feed a rising sequence above the threshold and expect a candidate. It should also check that a falling sequence, a rise exactly at the threshold, and a buffer of fewer than two samples each produce none.